NewsListTest is harder to read than it needs to be. Its imports list sibling classes one by one, two tests keep local variables that are used only once, and the tab-refresh test deep-copies the current tabs with a hand-written loop. The other test classes are getting the same tidy-up, and this one should match their style. The wanted result is a shorter test that reads more directly and checks exactly what it checks today: the same channels, the same second-level channels, the same item counts and the same tab changes.

In channelsAndSecondLevelChannels I keep the fragment's root view in `local` only to look up `vp_second`. I also keep `all` only to pass into the lambda that waits for two items. The refresh test copies the recommend, local and video tabs by serialising each one with fastjson and parsing it back in a loop into a new list. It does this so it can change `nav_parameter` and `id` on the copies without touching the tabs the fragments hold. None of this is wrong, it is just verbose. The imports name `Activity` and `NotificationManager`, two v7 widget classes and two adapter classes one by one, while other imports in the same file already use wildcards.

I'll chain the `vp_second` lookup straight off `getTabFragment(1).getView()`. I'll call `seconds.getItem(0)` inside the wait, the same way the next wait already calls `seconds.getItem(1)`. That is only the same thing if `getItem` returns the same fragment each time rather than making a new one on every poll. The existing `getItem(1)` wait suggests it does, but I should confirm in `NewsTabWithSecondTabPagerAdapter`. For the copy I'll serialise the whole list once and use `JSON.parseArray` with `NewsTab.class`. The result is still a list of new objects, separate from the fragments' tabs, so the later changes stay local to it. One difference: serialising all three tabs in one pass lets fastjson write reference markers when the same object occurs more than once in the graph. Copies could then share nested objects where the loop gave each tab its own. The test only changes top-level fields, so this is probably harmless, but it is worth a glance at `NewsTab`.

I'll fold the imports into `android.app.*`, `android.support.v7.widget.*` and `com.pribevan.xsb_news.adapter.*`. The only risk is a simple name that now exists in two wildcard packages. The compiler will report any such case, so a clean build settles it.

The assertions and waits themselves stay as they are. Since `await` in the base class now also runs frames while polling, the checks that need layout still go through it. The test should keep pinning down the "本地" title, the hidden list under the local tab, the "市区" second-level title, two items in the first second-level channel and one in the second, and the same refresh behaviour after `setTabs(fresh, true)`.